The logging helper in com.lordavik.salary.util is being renamed to LogUtil. Callers such as FragmentCertifyApply still import and call it under the old LogUtils name, so they stop compiling. Every caller needs to use the new name so the app builds again.

In FragmentCertifyApply, the code imports com.lordavik.salary.util.LogUtils and calls LogUtils.prepareLogFile from onAttach to record `this + " onAttach"`. The helper now goes by LogUtil, so the old import and call site break compilation. The fix is a pure rename: the import and the call change, while the argument and the surrounding onAttach logic, including the BundleCallback cast, stay the same. I could leave a deprecated LogUtils shim that forwards to LogUtil. That would spare the callers, but it keeps two names alive. I would rather update each reference directly.

The same rename has to reach every other user. That includes the other certify fragments, BaseFragment's lifecycle logging, FragmentPieChartAmount's logError calls and the invoice parser, and probably more files beyond those. Some of those files also move RequestError into com.lordavik.salary.error, so their imports change as well. A clean build is the real test here. After it, a search for any remaining LogUtils reference should come back empty.